The screen-size accessors in AppHelper have names like "width large", "height large", "width small" and "height medium" that do not say what they return. Layout code that really means the full world width and height, or the screen centre, is hard to read and easy to get wrong. Callers such as ChatPanel's relayout should read in those terms, with unchanged layout.

In onRelayout, ChatPanel sizes the sidebar to 392 wide when AppHelper.isInactive(), or to getWidthLarge() otherwise. Its height is getHeightLarge() minus the header background's min height. The detail pane then takes either the remaining width beside the sidebar or the full getWidthLarge(). From this usage, "large" probably means the full world dimension. Elsewhere, getWidthSmall and getHeightMedium are used as centre X, and getHeightSmall as centre Y. That makes the size-based names misleading: a reader cannot tell that "small" width is a centre point and not a smaller extent. I am renaming to getWorldWidth and getWorldHeight here, and to getCenterX and getCenterY in the other callers such as PrivateMatchPanel, BattleScreen and LiveMatchPage.

This is a pure rename. The accessors should return exactly what the old ones did, so the arithmetic and isInactive branches stay the same. Every remaining caller across the project still needs a look so nothing keeps the old names. I rename in place rather than add aliases, so the confusing names do not linger. A test should pin down that the sidebar and detailPane sizes and positions come out the same in both isInactive states.